When a form embeds sub-forms, the runtime merge of sub-form content into the parent form misbehaves in several ways. A sub-form reference without ".rform?" in its identifier crashes the code that extracts the path. The wrong identifier is used to check and reload the latest sub-form model. Init and submit-init events from sub-forms are lost when the parent has none. Newly built sub-form security info is never merged. Hidden-item lookup stops at the first component even when it has none. Sub-forms should merge reliably and completely.

Right now, when resolving a sub-form reference, the code looks up ".rform?" in formDid and always takes substring(index + 24) and substring(0, index). When the marker is missing, indexOf returns -1. The start offset is then 23, which can be past the end of a short id, and substring(0, -1) always throws. I'll guard both on index < 0: path becomes null and formDid is kept as is. The existing path != null check then skips the query parsing. Further down, the check that subModel is the current one compares against formDid. The id that was actually resolved for the sub-form is realSubFormDid, so the comparison and the getLatestFormModelByFDID call should both use realSubFormDid. Otherwise a stale or wrong model can be loaded, or a needed reload is skipped.

When the parent has no init event, a fresh FormEvent is created and the sub-form's operations are merged into it. That object is never attached to formModel, so the merged ops vanish. The same happens with the submit-init event. I'll set each new event on the model right after creating it, using setInitEvent and setSubmitInitEvent. In the security branch, a new FormSecurityInfo is built and registered with FormContainer, but the local subSecus stays null. The following merge (subSecus != null && secus != null) is then skipped, so I'll assign subSecus = secInfo there.

Finally, getHiddenItems-style iteration returns the result for the first MUIComponent even if it's null. It should keep scanning and return the first non-null result, and still return null if none is found. Tests should cover: a formDid without ".rform?"; a sub-form whose realSubFormDid differs from formDid; a parent with no init or submit-init events that inherits ops from a sub-form; a freshly created sub-form security info being merged; and a hidden-items list whose first component yields null.